In HomeShopBean's parsing loop, each shop item is held in a local variable named feeBean. The name looks left over from a fee-related bean and misleads anyone reading how the "info" array becomes HomeShopItemBean objects. Rename it to match what it holds, and change no behaviour.

The loop over the "info" array creates a HomeShopItemBean for each element. It calls init on jsonArray.getJSONObject(i) and adds the result to the local info list. The variable is called feeBean, but nothing about fees happens here. Someone reading the code could go looking for a fee bean type, or assume the elements are fee records. A name like itemBean says what the object is. The comments around the loop explain what happens when an element is not an object and how the list is replaced; they already read correctly, so I leave them alone.

This is only a rename of a local variable, so it is visible nowhere outside the loop. I don't expect any other code to need updating. Parsing, exception behaviour and list replacement should stay exactly the same. No new test is needed. Existing tests that parse "info" into HomeShopItemBean should still pass unchanged, and compiling confirms no reference to feeBean is left behind.